The pore pressure code uses throwaway local names that hide what values mean. The module manager's getInstance holds "controlManagerRef1". The lithology segment list loaded for the Bowers and Miller calculations is just "se". In the implementer's shale-filtering loops, the depth converted into the lithology curve's unit is called "convert", and the value read back is "temp". Anyone reading or debugging the lithology filter or the singleton handoff has to trace each variable back to learn what it holds. Rename these locals to descriptive names, with no change in behaviour.

In getInstance, when the UID, well ID or wellbore ID differ from the current singleton, the code saves the old instance's control manager weak reference. It then builds a new manager and passes the saved reference to setControlManagerReference. The local holding that reference is called controlManagerRef1. The "1" suggests a sequence that does not exist. What the variable really holds is the previous instance's reference, so previousControlManagerRef says that directly.

Further down, the lithology segment XML is parsed into a SegmentEncapsulator of LithologySegment objects. That is the old-style lithology source, passed alongside lithSeries into computeBowersMethod and computeMillerMethod. Calling it "se" sits badly next to lithSeries, so lithSegments makes the pairing clear. In the implementer, each of the four loops has a branch taken when lithSeries is non-null. It converts depthMD_Meter from metres into lithDepthUnit, reads the lithology value with DataSeriesResampleUtil.getDataForMDWithoutInterpolation, skips the sample if the value is NaN, and truncates it to an int lithCode. "convert" repeats the name of the method it is assigned from, and "temp" says nothing. depthInLithUnit and lithValue name what each holds.

I am keeping this strictly to renames. The four implementer loops repeat the same lookup block, and pulling it into a helper is tempting. That would be a structural change, though, and I want this to read as a pure naming pass that is easy to review. The truncation behaviour, where 50.9 becomes 50 and is counted as shale, is described in an existing comment, and I leave it untouched. The new names must not collide with other locals in those loop scopes, and all four copies must be renamed identically.

Nothing here changes behaviour, so the existing Bowers and Miller tests should pass as they are. It is still worth having a test that runs both methods through the lithSeries path and the segment path. It should check that NaN lithology samples are skipped and that only samples with code SHALES_CODE produce output. A second test should check that getInstance, called with a different wellbore, carries the previous control manager reference over to the new instance.